The client has no way to run two server operations as background jobs. The first imports attribute values for area attribute groups from a CSV. The second uploads areas to a webportal. Both can take a while. Users need to start each one without blocking the UI and then fetch the result later by its id: an import result for the CSV, and an upload report for the webportal.

The client-side asynchronous caller interface is how the GUI starts long-running server jobs. Each job gets a start method that returns a String id, and often a matching getter that returns an AsynchronousDto with the result. The last entry today, importAreaPoi, has no getter. Neither the area-attribute-group CSV import nor the webportal area upload has an entry yet. The server-side AsynchronousBi is gaining the same four operations, so the caller interface has to mirror them. AsynchronousCallerImpl can then just delegate through getGeoServerStub().getAsynchronousBi().

I'm following the existing start/get pair pattern rather than inventing a new call style, so the GUI can poll these jobs the way it polls the others. The CSV import takes an AreaGroupAttributeCsvDto and reuses AttributeValueImportResultDto<String> as its result type, matching how the other attribute imports report. The webportal upload takes just the portal name as a String and returns a WebportalUploadAreasReportDto. Both DTOs need imports here.

Signatures must match AsynchronousBi exactly, or the delegating impl won't compile. A test should check that each caller method forwards its argument and id unchanged to the stub. It should also check that a result fetched with the id returned by the start call has the expected type.